A category's chart shows measures from other categories. If a neck and a waist measure are saved on the same date at the same time, the neck chart draws both amounts. The daily change and the per-range count also include the waist value. Each category's chart and statistics should contain only that category's measures, in every date range.

The database helper has related problems. Importing a backup can leave the old database's side files in place, so stale data may be laid over the import. File streams and query cursors are not reliably closed. Stored date-only values do not parse in the date conversion.

The chart queries in the measure part of the helper pick one row per date. `getAllMeasuresForChart`, the two-week variant and `getMeasuresCount` all select from the measure table where `MEASURE_TIME` equals a correlated subquery's `Max(MEASURE_TIME)`. That subquery covers rows of the same date, and in the ranged versions the date window. The `MEASURE_CATEGORY_ID` filter appears only inside the subquery. The outer rows are never restricted by category. Any row from another category on the same date, with the same time as this category's latest, passes the outer condition and ends up in the list or the count. That explains the waist value showing up on the neck chart.

The least intrusive fix is to add the category condition to the outer WHERE as well. I will pass it as a bound `?` argument rather than building another quoted literal. For the two-week query it goes after the existing start and end date arguments. I am leaving the subquery's inline literal alone, so the per-date maximum is computed exactly as it is now. Restructuring the whole thing as a GROUP BY might be cleaner, but it would change which row wins when several share the maximum time. That is more risk than this bug needs.

`importDB` opens the backup and writes straight over the live database path while this helper still holds a connection. Any `-journal`, `-wal` or `-shm` file from the old database stays on disk and can be replayed over the copied bytes. Once the input stream has opened successfully, I will call `close()` on the helper. Then `SQLiteDatabase.deleteDatabase` removes the old file together with its side files, and only after that do I open the output. Ordering it this way means a missing backup path fails before anything is deleted. Neither `importDB` nor the backup method closes its streams when the copy fails today. I will hoist both streams out of the try block and close them in finally through a small helper. That helper closes each non-null stream independently, so one failing close does not leave the other open. The javadoc needs updating to describe the deletion.

Many list getters loop over a cursor and return without closing it. One single-record getter closes the cursor only inside its found branch, so a miss leaks it. Each of these will close the cursor after the loop or branch.

`convertDateFormat` parses with "yyyy-MM-dd HH:mm:ss". Stored dates are plain "yyyy-MM-dd", so parsing fails and the method returns "". I will parse with "yyyy-MM-dd" instead. `SimpleDateFormat.parse(String)` stops reading once the pattern is satisfied, so a trailing time such as " 19:35:38" is still accepted and ignored. The doc comment changes to describe this.

The test should save two measures with the same date and the same time, one in category 1 and one in category 3. It then opens the detail screen for category 1 on the chart page. It should check that the only drawn amount is 38.0, that the daily change shows "-" because only one point exists, and that after switching to another range button the chart still holds only 38.0. That last step exercises the ranged query path too. Reading the chart data probably needs reflection on the chart view's private data field.